Several Robolectric tests and the example run each carry their own copy of a loop that idles the main looper until a condition holds, or times out after about five seconds. The copies should collapse into one shared helper so they can't drift apart.

Right now ExampleRun has a private generic waitFor. It idles the main looper via shadowOf(Looper.getMainLooper()), returns the first non-null value, sleeps 10 ms between tries, and gives up after 500 attempts with "timed out". PhonePeKtTest has the same function. B2bPgActivityTest and PhonePeUserAccountTest each have a Boolean variant with the same loop. I'll put one top-level waitFor in a new testing package and import it everywhere. The Boolean helpers become thin wrappers that map true to a non-null value with takeIf.

For ExampleRun this means dropping the private function and the android.os.Looper import, then importing testing.waitFor. The call sites stay as they are. One catch is that PhonePeUserAccountTest's timeout message currently includes $calls. That detail is lost, which I accept for the sake of consistency. Each test's source set needs to see the new file, which I still need to confirm. The existing tests should keep passing unchanged, since their timing and behaviour stay the same.